The series and VOD DAO interfaces use inconsistent and misleading parameter names. Examples include sPlaylistName for what is actually a connection id, userConnectionUid for a profile id, isAdultAllowed for what is actually an exclude-hidden flag, and importance and short for genre and sort. Call sites use named arguments, so these names mislead anyone reading the builders and make it easy to pass the wrong value. The parameters should be named for what they actually carry, consistently across the series and VOD DAOs and their builder call sites, with no change in behaviour.

Today SeriesDaoBuilder calls several SeriesDao methods with named arguments whose names do not describe their values. getFavouriteSeriesByGenre and getSeriesByGenreAndName take sPlaylistName, sUId, sProfileId, sAgeRating, sSearchQuery, sCategoryId, sGenreName and sSortOption. sPlaylistName receives connectionModel.uid, a Long connection id, not a playlist name. sAgeRating receives the profile's selected_certificate. getNonAdultSeriesRecent calls its profile id userConnectionUid. countSeriesByCategory receives isExcludeHidden into a parameter called isAdultAllowed, which suggests the opposite meaning. VodDao has the same problem with mPlaylistId, mProfileDbId, importance, short and isZeroOrNull.

The values are correct; only the labels are wrong. Because the builders pass named arguments, a misleading name at the declaration spreads to every call site. The next person to touch these calls could easily pass a real "adult allowed" flag, or a playlist name, into the slot. So the fix is to rename the declared parameters to match what they carry: connectionId, profileUId, profileId, certificationCountry or certificate, nameQuery or query, genre, categoryId, sortOrder or sortBy, and isExcludeHidden. Then every named argument in SeriesDaoBuilder and VodDaoBuilder gets updated to match. I'm reusing names already used elsewhere in the same interfaces, such as connectionId, profileId and profileUId in getSeriesByCategoryAndGenre, rather than inventing a new scheme. I considered dropping named arguments and passing positionally, but that would hide the mismatch rather than fix it.

Order and types must stay exactly the same. Some interface methods forward positionally; getSeriesByGenreAndName delegates to getSeriesByCategory this way. If I reordered anything, values would silently shift between same-typed slots, such as the two String? patterns or the Long ids. I only rename. The sort value keeps arriving as sortOption.name. Null-profile fallbacks (0L, empty certificate, false) and the "%...%" wrapping stay as they are.

Other places need attention too. The concrete implementations and any Room query text that refers to parameters by name (for example :sPlaylistName) probably need renaming in step, or the queries will fail to bind. I should search for every implementer of SeriesDao and VodDao and every query placeholder, along with any other callers of these methods.

A test should check that the behaviour is unchanged. Favourite, paged and recent series queries should return the same rows for a given connection, profile, certificate and hidden-flag combination. In particular, the count with isExcludeHidden true should still drop hidden series, and the count with it false should keep them. This is the contract that the old isAdultAllowed name obscured.